The add/edit listing screen still names its upload routine and the image parts it builds after "surveys". This code posts marketplace listings, so the name misleads anyone reading it, and the comments that point at the routine repeat the wrong word. The same class also has small lint noise: lookup helpers that hold their result in a throwaway variable, and locals given initial values that are always overwritten. The naming and the noise should be tidied up so the screen reads as what it is. Posting, editing, image upload and lookup behaviour must stay exactly the same.

The screen has two ways to post. The btnPostLayout click listener and the action_ok menu item in onOptionsItemSelected both call requestUploadSurvey. That routine builds one multipart part per picked path into surveyImageParts, which is null when nothing is picked, and passes it to api.addListing just before rate and deletedImageParts. Nothing in it concerns surveys. The name is probably left over from code that was copied in. Two comments name it too: the one on why et_expiry cannot be clicked on edit, and the one tying the anonymous "1" flag to anonbiMode. They would go stale if only the function were renamed.

I will rename the function to requestUploadListing and the local to listingImageParts. Then I will update both call sites, the two comments that name the routine, and the comment in the image-building block that says the parts array "stays null" on an edit. The rename is private to the class, so nothing outside it should break. I still want a project-wide search for the old name, in case a comment or a string somewhere else mentions it. The multipart field name "uploadfile[]" and the argument order to addListing stay untouched. Only the Kotlin identifier changes.

getCommodityByTitle, getPortByName and getCountryByName each declare a nullable res, assign it from single(), then copy it into a field. I will assign the single() result straight to mCurrentCommodity, mCurrentPort and mCurrentCountry. I considered switching to singleOrNull or firstOrNull so that a missing title would not throw. I will not do that here. The doc comment above these helpers says their exception escapes loadEditListing, and this cleanup should not change how a missing or duplicate entry behaves. getCountryByName still rebuilds mCurrentPortList from mCurrentCountry?.port_list!! right after the assignment, so the order inside it is kept.

Some locals get an initial value that is never read. In onActivityResult the slot index is set to 0 and then reassigned. In loadJSONFromAsset and loadPortJsonFromAssets, json starts as null. I will declare them without an initial value. This only works if every path assigns them before they are read. For index I believe the fill-deleted-slots-first logic sets it on each branch. For json I expect the try block assigns it before use and the catch returns null. The Kotlin compiler enforces definite assignment, so a clean build is the real check. If either one fails to compile, I keep the initializer.

The edge cases are all about keeping behaviour the same. A new listing still needs at least three picked images. An edit with nothing picked still sends a null parts array. The expiry is still sent empty when listingDetailItem is set. A lookup that matches zero entries, or more than one, still throws just as before. None of these conditions or comparisons are touched.

As for tests, this work adds no behaviour, so a test should pin down that nothing moved. Tapping btnPostLayout and choosing action_ok should both still reach the upload and call addListing with the picked image parts in the same position. An edit with no picks should still pass null there. Loading an edit whose commodity, port or country name is missing from the lists should still throw from the lookup helpers, and a name that matches exactly once, ignoring case, should still set the field. A build with warnings enabled should also show fewer redundant-initializer and unused-variable warnings in this class.